Writing AppInfo data back out gives output that does not match what the reader accepts. The writer always emits the version, comment and product sections after the second unknown field, whatever that field holds. The reader only expects some of them, or none, depending on the value. Round-tripping such files breaks. The writer should emit exactly the sections the reader consumes for each value.

Right now the write path emits every field unconditionally after `getUnknown2()`. That covers the version bytes and text, the comment bytes and text, the product bytes and text, and the app info version string. On the read side, readAppInfo21 probably branches on that same value: 3 carries version, comment and product, 2 carries comment and product, 1 carries only product, and anything else carries nothing further. I still need to confirm those exact branches against the reader. Because the writer ignores the value, a record read with 1 or 2 gets written with extra sections, and the next read misparses the stream.

I'll gate each group on the value so the writer mirrors the reader. Version goes out only for 3. Comment goes out for 2 or 3. The product group, together with the app info version, goes out for 1 through 3. I prefer cumulative conditions over a switch because the layout is nested, and this keeps the order of writes unchanged. A short comment will note that other values carry nothing, so nobody "fixes" that case later.

Tests should round-trip a record for each of the values 0, 1, 2, 3 and one out-of-range value. Each should check that the written bytes re-read to equal fields and that no trailing data is left over.